The clock customization click listener does not build against the rest of the app. It imports ClockSettings from a package where the class does not live. It hides the bottom sheet through a one-letter method with an unclear name. It reads views on DialogDateFormatBinding under names the layout binding does not have, and it checks the date format with an unclear helper, lg.q_2.B. I want the listener to compile against the real binding, ClockSettings and standard APIs, and to work exactly as before: sheets hide, and the date-format dialog switches between its preset and custom sides.

The listener switches on a case id and casts the two opaque arguments, holder and fragment, to whatever each branch expects. Several branches cast one argument to BottomSheetBehavior, call D(5) on it, and then ask the fragment to open its next sheet, dialog or screen. Branches 5 and 12 drive the date-format dialog. Branch 5 opens the custom side: it swaps the arrow images and title colours, restores the switches from the stored format, hides the preset area, shows the switch area, and attaches listeners that share one Ref. Branch 12 does the reverse and only hides the switches.

The cause is a naming mismatch. The generated DialogDateFormatBinding exposes downButton, down2Button, availableFormatsText, createOwnFormatText, formatFlow, switchesLayout and the four showYearSwitch/showMonthSwitch/showDaySwitch/showDayNameSwitch switches. This file asks for presetFormatArrow, customFormatTitle, presetFormatLayout, yearSwitch and similar names instead. The sibling listeners already use the binding's real field names, so I follow them, not the names this file invented. For the mapping, downButton and availableFormatsText belong to the preset side, which gets the downdialog arrow and green title in branch 12. down2Button and createOwnFormatText belong to the custom side. formatFlow holds the preset list, and switchesLayout holds the switches. The colour and arrow assignments stay per branch exactly as they are. Only the receivers get their real names.

For the sheet, D(5) is an unclear name for the method that sets the sheet state. I use the Kotlin state property on BottomSheetBehavior. I keep the literal 5, which the platform defines as hidden. I could switch to BottomSheetBehavior.STATE_HIDDEN for readability, but I keep this edit to resolving names so the behaviour is plainly unchanged. For the format checks, lg.q_2.B(format, " yyyy ") acts as a plain, case-sensitive substring test. The Java sibling rewrites the same calls as StringsKt.contains(..., false). In Kotlin that is simply mydateFormat.contains(" yyyy "), which is case-sensitive by default, so I use it. ClockSettings should come from app.dalletro. I still need to confirm the class actually lives in that package and that nothing else in this file relied on the old import.

On edge cases, the contains calls only compile if edgeClock.mydateFormat is non-null as Kotlin sees it. The Java sibling needs checkNotNull, so the getter may be declared nullable. I need to check that before trusting a bare .contains; otherwise I need a safe call with a false default. The padded tokens matter. A format like "dd MMM yyyy" has no spaces on the outside of its tokens, so its switches read false. Branch 5 skips restoration entirely for that default and for the format1 and format4 preset texts. The comment that the switch states are set before the listeners attach also still holds, because the ordering does not change. The Ref is still reset to an empty string on each click.

Beyond this file, the other listeners and the switch listeners that receive formatDialogView need the same renamings. Any remaining lg or f0 helper calls elsewhere probably need the same standard-library substitutions. Some of those are already underway in the sibling classes.

A test should pin down a few things. After branch 5, formatFlow is gone, switchesLayout is visible, and createOwnFormatText uses mygreen while availableFormatsText uses graycreateonwm. A stored custom format such as " dd  MM " checks the day and month switches and leaves year and day-name unchecked. After branch 12, formatFlow is visible and all four switches are gone. For every sheet-hiding branch, the behaviour's state should read 5 after the click.